The WeChat Pay flow, including the payment screen, the registration receiver, the order-to-request conversion and the callback activity, is written against an SDK surface with unclear, single-letter names such as e.a, api.a and req.c. That makes it hard to read and maintain. The integration should move to the published WeChat open SDK API. The result codes must stay as they are: 7777 when WeChat is not installed, 8888 when it is too old, 9999 when the order cannot be built, and WeChat's own code when it answers.

Today BmobActivity creates an API handle with e.a(context, null). It checks api.a() for "installed" and api.b() for "supports pay". It then turns the order JSON into a request object, rebuilds the handle with the request's c field as the app id, registers it with api.a(req.c) and sends it with api.a(req). None of these names say what they do. I am replacing them one for one with the named calls: WXAPIFactory.createWXAPI, isWXAppInstalled, registerApp, sendReq, and the PayReq type with its appId field. The flow and result codes stay the same.

The one real change in meaning is the version check. In the named SDK there is no single boolean for pay support. Instead I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. A version equal to that constant must pass, and only a lower one maps to 8888. I keep the two-stage handle creation, first with null in onCreate and then with the request's appId before sending, so the request's appId is what gets registered.

The same rename reaches other places. AppRegister registers WxPayOrder.getAppId() through the factory. WxPayOrder fills appId and returns PayReq. WXPayEntryActivity implements IWXAPIEventHandler, calls handleIntent in onCreate and onNewIntent, and passes resp.errCode to finishWithResult. The build dependency probably needs updating too. The tests can no longer fake WeChat with a bare activity. They need an installed package carrying the SDK's expected signature and an OPEN_SDK_VERSION in its metadata. A version of 1 should give 8888, and the supported version should let the request through. The sent intent should carry the prepay id under the SDK's extra key. Answers sent through the SDK channel should give 0, and should give 6666 once BmobActivity is gone.